The KLine chart view is full of bare numbers where Android framework constants belong. Paint flags are set with a literal 1, key handling tests key codes 19 and 20 and action 1, and touch handling switches on action values 0, 1 and 2. A reader has to remember or look up what each number means, and a comment exists only to translate them. The back-key check in InitActivity has the same problem with 0 and 4. I want these written in terms of the named framework constants so the code explains itself, with no change in behaviour.

Today KLine prepares every Paint it uses with the same ritual: setFlags(1), then setAntiAlias(true), then setFilterBitmap(true). This happens in the price-data setup, in the volume bars, in each branch of the candlestick drawing (falling, rising and flat bodies, plus the high and low wicks), in the grid and border drawing, in the MA labels, and in the overlay path drawing. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Writing it by name makes the intent plain and shows that the setAntiAlias(true) call right after it is redundant. I am leaving that redundancy in place for now. This pass is only about naming, and I don't want to mix in anything else.

The event handlers have the same problem. dispatchKeyEvent compares getKeyCode() against 20 and 19 and switches on action 1. The comment exists partly to say that these are DPAD_DOWN, DPAD_UP and key release. With KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_UP used directly, the comment can shrink to describing the behaviour: down zooms in, up zooms out, and both keys are consumed. The touch handler checks getAction() against 0 before resetting lastDistance and recording touchDownX and touchDownY. The switch below it has cases 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The back-key test in InitActivity uses 0 and 4, which are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I will change that in the same pass so the two files read the same way.

One other approach would be private static constants in the class with local names. That only moves the magic numbers somewhere else and duplicates what the framework already provides. Using the SDK constants is the least surprising choice for anyone who knows Android.

Behaviour needs care on two points. First, the named constants must have exactly the values being replaced. They are compile-time constants, so the generated bytecode should come out the same. Second, the touch code compares getAction() rather than getActionMasked(). I am deliberately keeping that. Switching to the masked action would change how multi-touch pointer events are routed: ACTION_POINTER_DOWN and similar values currently fall through the switch, and they would then behave differently. The zoom and scroll logic probably depends on the current routing, so I won't touch it here. The key switch has the same kind of choice: it keeps switching on getAction(), and only the label for key release gets a name.

The case labels have to stay legal. KeyEvent.ACTION_UP and the MotionEvent action constants are static final ints, so they are fine as switch labels. None of the three MotionEvent cases collide, since their values are 0, 1 and 2. I also need to confirm that Paint, KeyEvent and MotionEvent are already imported in KLine. Their types are used in the method signatures and Paint.Style is already referenced, so the imports are probably there. I will do a final search for any remaining setFlags(1) or raw action comparisons in the file so the sweep is complete.

For tests, the goal is to show that nothing changed. A D-pad down release should still zoom in and invalidate the view, a D-pad up release should still zoom out, and both should be consumed. A key press (action down) on those keys should not zoom. A touch down inside the button rects should still set leftButtonPressed or rightButtonPressed. A release should clear both and schedule the crosshair reset. A move inside the price panel should still track the crosshair. Rendering can be spot-checked by confirming that the chart paints are still anti-aliased, which is all the flag value controls.